The gift ticket row adapter in the home recommend section no longer builds. The shared diff-based RecyclerView adapter base now takes its item and view holder types as type parameters, and the views in the gift ticket item layout and the shared thumbnail have been renamed. This adapter still uses the old untyped base and the old view names. It should compile against the new base and the renamed views, with no change in behaviour. Cells must still size exactly as before: wrap-content with a fixed thumbnail width normally, and full width with no thumbnail left margin when fullWidth is set.

Today GiftTicketRecyclerViewAdapter extends DiffRecyclerViewAdapter with no type arguments. In onCreateViewHolder it sizes the cell through the binding's itemRoot and thumbnail.image, passing the thumbnail view as the second argument to setConstraintWidth. In onBindViewHolder it casts the holder to the inner ViewHolder and assigns giftTicketProduct on the binding. The sibling adapters are moving to the typed base in the same way: RecommendRecyclerViewAdapter, HomeRecommendHorizontalTypeRecyclerViewAdapter, SubscribedAuthorsAdapter and the DradeDex remind adapter. So this adapter breaks for three reasons: the base signature has changed, the layout ids have changed, and it uses the old setConstraintWidth call form.

I'll declare the base as DiffRecyclerViewAdapter<GiftTicketProduct, RecyclerView.ViewHolder>, matching the siblings. The holder type stays RecyclerView.ViewHolder because onCreateViewHolder and onBindViewHolder already use it. I'll make the cast explicit as GiftTicketRecyclerViewAdapter.ViewHolder. The bare name ViewHolder is probably ambiguous now, because it could also mean RecyclerView.ViewHolder. The other adapters qualify their casts the same way. For the data binding, I'll call setGiftTicketProduct(item), the explicit setter form the siblings now use, followed by executePendingBindings. The cell root becomes root, and the thumbnail image becomes thumbnail.thumbnailImage. That rename matches binding.thumbnail.thumbnailImage in the horizontal adapter. setConstraintWidth is called with the thumbnail view as its receiver, taking only the width. I'll leave the getItem(position)!! cast as it is.

The sizing logic itself must not change. fullWidth is still read only when a holder is created. The non-full-width branch sets the root to WRAP_CONTENT and constrains the thumbnail to calculateItemWidth. The full-width branch sets the root to MATCH_PARENT and gives the thumbnail MATCH_PARENT width with leftMargin 0. A test should cover both branches on created holders, and check that after binding, the binding holds the product at that position. Other callers of setConstraintWidth and other uses of the renamed ids still need a look.